The hero header breaks on layouts where the avatar is a StyleAvatarView rather than a RoundedImageView. Casting the avatar to RoundedImageView fails there, so the header cannot be built. It should work with both layouts and still show a round avatar where rounding is supported.

Right now the view holder in StyleHeroView finds R.id.avatar and casts it straight to RoundedImageView, then calls setOval(true) to make it round. That fits style_hero_view_new. But in style_hero_view the R.id.avatar view is a StyleAvatarView, so the cast throws a ClassCastException as soon as the holder is built on that layout.

I'll widen the public avatarImage field to ImageView. I'll look up the avatar as a plain View and branch on its type: for a StyleAvatarView I take its inner image through getAvatarView(), and otherwise I cast to ImageView. I only call setOval(true) when the image really is a RoundedImageView. I don't want to force both layouts to one avatar class, because the two layouts differ on purpose. Callers of avatarImage that rely on RoundedImageView methods still need a look, since the field's type changes. A test should build the hero header from each layout, check that it loads without error, and check that avatarImage is set.